The logic that saves the shop info response (the shop id, plus the currency name, id and rounding digits) into app preferences sits inline inside a request callback in LocalProduct. Other code needs to store the same response without copying that parsing. The storing should be reachable from elsewhere so every caller reads and stores the answer the same way.

Right now the anonymous callback's requestCompleted reads json.data.shop and writes the shop id to "shop_id". It then reads the nested currency object and writes its name, id and round_digits to "currency", "currency_id" and "currency_round_digits" through AppSettings. After that it calls checkForProductIdAndGetPrice(context), with a JSONException catch around all of it. Because the parsing lives inside that callback, nothing else can reuse it, and another spot that fetches the same shop info would have to copy it.

I'll move the parsing into a public static method on LocalProduct that takes the JSONObject and throws JSONException. The callback calls that method and keeps its existing catch, so behaviour there stays the same. A missing field still aborts before checkForProductIdAndGetPrice runs, as it does today. Making it static is right because it only touches json and the AppSettings singleton, not any instance state. Other call sites that should use it still need a look, probably in other classes that request shop info. A test should feed a sample data.shop payload and check all four preferences, and check that a payload with no currency throws JSONException.